The failure listener used across the cloud sync callbacks has an opaque, meaningless class name, CloudDataSyncRepositoryExternalSyntheticLambda13. It says nothing about its job, which is logging a failed cloud task tagged with an operation id. Give it a name that describes that job, and update every call site, so the sync code is readable and easy to search.

In ImageSyncCallback, failed download-URL lookups and failed Firestore updates are handled by a listener built as CloudDataSyncRepositoryExternalSyntheticLambda13(repository, n), with n being 5, 1 or 9. That class implements OnFailureListener, holds the repository and a classId, and its comment says it logs a failed cloud task where classId tells which operation failed. The name hides all of that. I am renaming the class to SyncFailureLogger, which matches its comment and sits alongside SyncSuccessForwarder. I am not splitting it into one class per operation, because the classId switch is what keeps the logging in one place.

Behaviour must not change. The constructor shape (repository, classId) stays the same, and every call site keeps its existing id, so the same log branch runs for each failure. The same rename has to reach the other callers, including ImageListCallback, MealImageCallback and the other CloudDataSyncRepository lambdas, and anything else that references the old name probably needs a look too. A clean build is the main check. A test could also simulate a failed task with a given classId and confirm it still reaches the same logging path.